The countdown rows on this screen sometimes tick faster than once a second after the user leaves the screen and comes back quickly. A short stop followed by a start should leave exactly one ticker running, so the countdowns stay accurate however often the screen is hidden and shown again.

Right now onStart sets the shared timeFlag to true and starts a new loop thread, and onStop sets it to false. If onStop and onStart both run within one 1000 ms sleep, the old thread wakes and finds timeFlag true again. It keeps looping next to the new thread, so timeHandler gets two messages per second, and more after further fast cycles. The field is also not volatile, so the worker thread may not see the write at all. Making it volatile would fix visibility but not the stale loop, because a single boolean cannot tell the loops apart. My plan is to keep a volatile reference to the current thread instead. Each loop runs only while Thread.currentThread() == timer, onStop clears the reference, and any older thread ends at its next check.

One edge case stays. The check comes after the sleep and the send, so a stopped thread can still post one last tick. That is harmless. MyFollowActivity, GoodsManagerActivity and MyBiddingActivity have the same loop, started only in onCreate, so they need the same change, with the loop moved into onStart. A test should call stop and then start within one second and check that the handler gets one message per second afterwards.